Several settings screens, among them the Max grid-code settings activity, still cast every row they take from usParamsetAdapter.getData() to ALLSettingBean. The adapter's data is already typed as a list of ALLSettingBean, so the casts are redundant. They clutter click handlers, switch callbacks and register-parsing code, and they draw redundant-cast warnings. I want these screens to read their rows directly as ALLSettingBean, with no explicit casts. Row values, titles and refresh behaviour must stay exactly as they are now.

In this activity, onItemClick, the switch check callback, the parse switch for currentPos 0 and the per-register parser each fetch a row with usParamsetAdapter.getData().get(...) and wrap it in an explicit (ALLSettingBean) cast. The other settings screens do the same. NEOSystemSettingActivity already assigns getData().get(position) to an ALLSettingBean without a cast, and it assigns getData() to a List<ALLSettingBean>. So the adapter returns that element type, and the casts are a leftover. They add noise and hide the fact that the list is typed.

The fix is to delete the cast at each call site and keep the calls as they are. I am not adding a local variable or a helper. Where the code already has a local bean, such as in the check handler, I still leave the second getData().get(pos) call in place, because the goal here is only to remove the casts, not to restructure anything. The bounds check before parser reads, the toast and early return in the check handler, and the notifyDataSetChanged calls all stay unchanged. This is only safe if every touched adapter really declares ALLSettingBean as its item type. I still need to confirm that for the adapters in the files I haven't opened yet, because a raw or differently typed adapter would stop compiling without the cast.

There is no change in behaviour, so the main check is that the project compiles cleanly. After that, a quick manual pass is enough: toggle a switch row so its value becomes 1 or 0, edit a numeric row, and trigger a register read so the valueStr updates.